The agreement screen fragment keeps its views in fields named after deleting a chat and marking items: layoutDeleteChat, layoutDelete, layoutMark, layoutCancelMark. These views actually form the agreement prompt. They are a panel, an overlay behind it, an agree control and a decline control. The misleading names make the visibility logic around the Firestore lookup and the write hard to follow, and they invite mistakes when someone edits it. The fields should carry names that say what each view does. The behaviour, the layout ids and the visibility rules must stay exactly as they are.

In this fragment, onCreateView looks up four views by the ids llhapuschat, lljadihapus, llbataltanda and lljaditandai. It stores them as layoutDeleteChat, layoutDelete, layoutCancelMark and layoutMark. The Firestore query hides the first two when it succeeds with a non-empty result. It shows them when it fails or returns nothing. The success listener of the write hides them again, and on failure they stay visible so the user can retry. The remaining two views get click listeners, one for declining and one for going ahead. None of that is about deleting a chat or marking anything, so the field names describe some other screen and not this one.

I'll rename the fields to agreementPanel (the LinearLayout at llhapuschat), agreementOverlay (the FrameLayout at lljadihapus), agreeButton (lljaditandai) and declineButton (llbataltanda). I map llbataltanda to decline and lljaditandai to agree because the old names were cancel-mark and mark. I'll read both click handlers to make sure that mapping matches what they actually do before I commit to it. I'm not renaming the XML ids. That would touch the layout files and maybe other references, while the ids themselves aren't what makes this class hard to read. The Java names are.

The same naming cleanup is going on in the model and adapter classes. ChatRoom and ChatItem swap title/label, unread/seen and option for date, fromMe and sender. Option swaps score for photo. ChatDetailAdapter, GroupChatAdapter and FriendAdapter update their call sites to match. Those changes are separate from this fragment. I only need to keep my names in the same plain, descriptive style.

This is a pure rename, so the edge cases are all about keeping behaviour identical. The task.isSuccessful() plus size() != 0 check, the fallback to VISIBLE on error or empty results, the onFailure path that leaves the views visible, and the hide-only-after-write-succeeds rule all have to stay as they are. The rename must reach every reference, including inside the anonymous listener classes. Field access there goes through the outer instance, so any missed reference will fail to compile instead of quietly misbehaving. I'll also check the rest of the class for any remaining mention of the old names.

No new logic needs a test, but an instrumented or Robolectric-style test would still be useful. It should check three things. With a non-empty query result, both agreement views end up GONE. With an empty result or a failure, both are VISIBLE. Tapping the agree view and getting a successful write hides both. Those assertions should pass unchanged before and after the rename.